Output files written by dispatches other than es and kafka, such as hdfs, get the wrong time in their names. The record time arrives already bucketed by slice type, but the output converters expect the exact epoch milliseconds. Every dispatch should carry the real record time, so file names reflect the correct hour slice.

Right now DataProcessingStepSelector gives the exact epoch milliseconds of the record date to the queue entity only when dispatchType is "es" or "kafka". Every other dispatch gets the value ReportTime2DateUtil.getSliceTime derives from sliceType. The comment says that defaults to "5" when unset. The output converters read sliceTime as epoch milliseconds and do their own bucketing, probably. So for those dispatches the pre-bucketed value is read as a raw time, and the file name comes out wrong. I could fix each converter to accept the bucketed form. But es and kafka already use the plain timestamp, so the simplest consistent fix is to always pass date.getTime() and drop the branch.

DataCombineStepSelector has the same branch and needs the same change. sliceType may then no longer be used in that block, though other code may still read it, so that needs a look. A test should check that an output file's name starts with the expected hour slice of the record time, for example 2026121710 for a 20261217100000 record.